The `AES.encrypt` method is hard to read. Its locals carry unclear names such as `encyValue` and `skeySpec1`. It calls `getIVValue()` once at the top and throws the result away. It compares the SDK level against a bare 26. We want a readability cleanup that leaves the encryption output and the Base64 encoding choice exactly as they are, so reviewers can follow the method.

Today `encrypt` calls `getIVValue()` once at the top and discards the result. It then calls it again inside the try block to build the `IvParameterSpec`. The output buffer is called `encyValue`, and the IV spec is called `skeySpec1`, which reads like a second key spec. At the end it picks `Base64.getEncoder()` when `SDK_INT >= 26`, and otherwise the local `encodeBase64` fallback. I'm renaming the buffer to `encryptedValue` and the IV spec to `ivSpec`. I'm dropping the stray leading call to `getIVValue()`. I'm also replacing 26 with `Build.VERSION_CODES.O`, which is the same API level, so the branch behaves identically.

One thing to check before removing that first call is whether `getIVValue()` has side effects that later code depends on. It probably just returns a value, but I'll confirm. The catch block still only prints the stack trace, so a failed cipher still leaves the buffer null, as before. The same naming cleanup is happening in other helper files. A test should check that `encrypt` output for a fixed input is byte-for-byte unchanged on both sides of the API branch.